The timeout settings item reads and writes the autolock timeout through older settings-store accessors. The rest of the settings screen and the lock logic now use the renamed init-timeout and lock-on-pause values. The item needs to use those same values, so the displayed timeout and its snapping agree with what the dialog saves and what the base activity enforces.

getTimeoutName currently reads getAutolockTimeout and isAutolockEnabled. When the flag is set and the stored value isn't the first option, it forces the value to timeoutValues[0]. If there is no exact match, it snaps up to the next larger option and writes that back with setAutolockTimeout. Meanwhile AutolockTimeoutDialog saves through setInitTimeout and setLockOnPause, and BaseActivity reads getInitTimeout and isLockOnPause. This item would either stop compiling or show a stale value that no longer drives locking.

The plan is to rename the accessors in place: getInitTimeout, isLockOnPause and setInitTimeout, with the forcing and snapping logic unchanged. I'm not adding a compatibility shim on the store, because every other caller is moving too. A test should pin three cases: lock-on-pause with a non-first timeout returns the first title and stores the first value, an exact match returns its own title, and an in-between value snaps up and persists the larger option.